The loading indicator on the My Preferences screen is not reachable from the screen's view binding, so the view-state observer cannot show or hide it while preferences load. Expose that progress view through the binding so the loading state can toggle it.

The binding for the My Preferences fragment exposes the add-address button, the add-company button and the company list, but it has no accessor for the progress bar. ViewStateObserver's kind 1 branch casts its owner to a fragment and then calls binding.progress.setVisible. That branch is being moved to cast to MyPreferencesFragment, so the binding needs a progress member for that call to resolve. I am adding a getProgress accessor that returns a ProgressBar, which Kotlin will see as binding.progress. I am not adding a stored field and constructor parameter. The accessor looks the view up through rootView.findViewById with R.id.progress, so the constructor signature and its callers stay as they are.

The catch is that the lookup returns null if the layout has no view with id progress. The method is marked NonNull anyway, so I still need to confirm that the layout defines that id. A test should check that moving between loading states makes the progress bar visible and then hides it on this screen. Separately, ProxyRetentionSaver now implements the Play Services OnSuccessListener, which is unrelated to the binding.